Leaving the room password or remote password field does not trigger the usual follow-up. When the text is back to its stored value, the confirm field should be hidden and refilled, and this does not happen reliably. Focus-loss handling should recognise these two fields again.

In focusLost, each branch checks that the source is a PTextField and that the matching widget exists. It then compares m_widgetPassword.getComponent() or m_widgetRemotePassword.getComponent() to e.getSource() with equals. The event comes from the text field itself. If getComponent() returns something other than that field, probably a wrapping container, the comparison is false and the branch never runs. The code inside each branch already reads m_textPasswordField and m_textRemotePasswordField, so those fields are what the check should be about.

I'll compare e.getSource() directly against m_textPasswordField and m_textRemotePasswordField. Reference identity is the right test here, since we want that exact component. I'll keep the null checks on the widgets as they are. It still needs a look whether the text fields can be null when their widgets are not. A test should move focus out of each password field with its stored value restored and check that the confirm field is hidden and refilled. It should also check that focus loss on any other PTextField takes neither branch.